The note editor for mood duas has Java click and text listeners that reach into the activity under the names moodId, note, viewModel and confirmDiscardChanges(). The activity only offers duaId, dua, moodDuaViewModel and showDiscardDialog(), so those listeners do not resolve. Both sets of names should work and refer to the same state.

Today AddMoodDuaNoteActivity keeps noteId, duaId and dua as plain Kotlin properties, which Java sees only through getters and setters. The view model sits in lateinit moodDuaViewModel. The discard confirmation is showDiscardDialog(). The listeners expect direct fields named moodId and note, a viewModel field, and a confirmDiscardChanges() method. Renaming everything would break every Kotlin caller of the old names, so I keep both. The storage moves to the new names: @JvmField on noteId, moodId and note exposes them as real fields to Java, and lateinit viewModel exposes its field too. The old names become delegates through this::moodId, this::note and this::viewModel, so reads and writes can never drift apart. confirmDiscardChanges() simply calls showDiscardDialog().

@JvmField on noteId turns getNoteId()/setNoteId() into a bare field for Java, so any Java code calling those accessors probably needs a look. A test should set duaId and read moodId, set note and read dua, and check that confirmDiscardChanges() opens the same dialog as showDiscardDialog().